The course-loading code turns the motivation and explanation page names from a .krz file into URLs through a throwaway File variable that is reassigned between the two. This is harder to read than it needs to be. Make it clearer without changing which pages are loaded.

Right now, for each of the two lines read after the header, the code builds a File from OknoKurzy.mujFile.getParent(), a slash and the line. It keeps that File in tempFile, turns it into a URL for motivace, then reuses the same variable for vyklad. tempFile is only used in the one statement after each assignment. Reusing it suggests state that flows between the two, which isn't there. The next field, vstest, is already built directly with new File(...) in a single expression. So the clearest fix is to build each URL in one expression from the same path string. Keeping separate named Files would only add noise.

The behavior should stay exactly the same. The path is still the parent folder plus "/" plus the line, so folder kurz and line mot.html still give kurz/mot.html. If readLine returns null, the path still ends in "null". toURL can still throw MalformedURLException, and whatever handles it around this code is untouched. A test should load a small .krz file and check that motivace and vyklad point at the expected files inside its folder.